The screen that handles multiple scanned images looks up its views with an explicit cast on every findViewById call. The same is true of the single-image filter screen. The SDK already returns the right view type from findViewById, so these casts are redundant. They add noise to long blocks of setup code and trigger "redundant cast" warnings that hide more useful ones. I want the view lookups in these screens to read cleanly, with the same runtime behaviour as today.

In initViews, this activity binds a long list of fields to views: the toolbar, the filter icon, the apply-to-all switch, the title editor, the view pager, the action layouts, the filter preview tiles and the seek bar. Each line has the form of a cast, such as (LinearLayout) or (ImageView), followed by findViewById. Every target is a field with a concrete declared type, and the cast names that same type.

The casts are left over from when findViewById returned plain View. The SDK now declares it generically, returning a type that Java infers from the assignment target. The project probably compiles against a level that has this signature; I'll confirm the compile SDK before relying on it. With that signature, each cast repeats what the field type already says. The IDE flags every one, and the filter activity has the same pattern in its own setup block. Both files should change together so the two screens stay consistent.

The fix is to drop the cast and keep the plain call. One alternative is view binding or a binding library, but that touches layouts, build configuration and every field, which is far beyond a cleanup. Another is to suppress the warning, but that leaves the clutter in place. Stripping the casts is mechanical, and each line keeps its field and its resource id, so review is easy.

The behaviour should not change. With the generic signature, the compiler still inserts a checked cast at the call site against the field's declared type. If a layout ever holds a different widget under an id, the ClassCastException still happens at the same assignment, as it does today. Custom types such as MyShadowContainerBlack in this file and ImageViewTouch in the other work the same way, since inference only needs the field type. Method calls straight after the lookup, like filterShadowContainer.init() and the toolbar setup, still go through the typed field. The one place inference would fail is a lookup used as an expression with no typed target, for example passed to an overloaded method or chained. In this block every lookup assigns directly to a field, so that case does not come up. filterLayout is assigned from R.id.filter_rl twice in this method. I'll keep both assignments as they are so this change only removes casts.

Once the casts are gone, some widget imports could in principle become unused. The fields are probably still declared with those types, so the imports likely stay needed; I'll let the IDE check after the edit. I won't touch the field declarations, the executor setup that follows, or any lookups outside these setup blocks. Any other casted findViewById calls elsewhere in the project can be handled separately.

This is a pure refactor, so there is no new logic to test. The build should compile without new warnings, and both screens should open without a ClassCastException. The toolbar, pager, filter previews, apply-to-all switch and seek bar should behave as they do now. A quick instrumentation or manual smoke test that launches each activity and calls initViews would fix in place that every id still resolves to a view compatible with its field type.